The app-level AppViewModel is reached through `UserRepository.getAppViewModel()`. A data repository is the wrong owner for a UI-scoped ViewModel accessor, and `CommonJsObject` still calls a different `UserRepository` to get its token LiveData. I want one app-wide way to reach the app-level ViewModel. Callbacks, listeners, the JS bridge and tests should all use it.

Right now `MineVM.loadUserInfo` passes `UserRepository.getAppViewModel().userLiveData` into `repo.queryUserByToken` whenever `AppConfig.label` is non-null. `MainActivity`, `WebVM`, `PushRegisterCallback` and `UpgradeListener` do the same, and so do several tests. Even `Fragment.obtainAppViewModel()` forwards to the repository. `CommonJsObject` instead takes `tokenLiveData` from `shared.data.repository.UserRepository.getInstance()`. That is probably a different object from the app ViewModel, and the one it uses still needs checking.

I'll add a top-level `getAppViewModel()` in the `app.util.ext` file. It resolves `AppViewModel` through `BaseVMApp.instance.getAppViewModelProvider()`. A top-level function rather than a Fragment extension works for code that has no Fragment, such as callbacks and the JS bridge. `obtainAppViewModel` becomes a thin wrapper around it. Every call site switches to it, which means the imports change too. After that I should check whether `UserRepository.getAppViewModel` still has any callers. Tests should show that the token refreshed through the bridge ends up in `getAppViewModel().tokenLiveData`, and that setting that value to null still ends the session.